Several network client classes check arguments, and a few also join strings or compare them, through a helper class named `r.o.c.i` whose methods are single letters: `e`, `d`, `j` and `a`. Nobody reading `SplashApiClient` or its sibling request classes can tell from these calls what is being checked or what happens on failure. I want these calls to go through the Kotlin runtime's own, clearly named null-check and string helpers. Behaviour must not change: the same argument checks, the same label strings and the same URLs. The only gain is that the code becomes readable and easier to maintain.

Every public entry point in `SplashApiClient` opens with `i.e(value, "name")`: `fetchSubIdResponse`, `fetchProfile`, `fetchForceUpgrade`, `fetchNsi` and the constructor. The class also calls `i.d(value, "expression text")` on values it just computed. These are the string from `resources.getString` in each branch and the final `url` after `String.format`. The same pattern runs through `SubscriptionRequest`, `TermsRequest` and `SplashActivity`. Those files also use `i.j` to join the base URL with a resource path and `i.a` to compare the language name with "en". The calls work, but the single-letter names say nothing about their contracts.

Each call maps directly onto a named member of `kotlin.jvm.internal.Intrinsics`, judging by its arguments and use. `e` on a parameter with its name becomes `checkNotNullParameter`. `d` on an expression result with a textual description becomes `checkNotNullExpressionValue`. `j` becomes `stringPlus` and `a` becomes `areEqual`. I will switch the import and rename each call, and keep every label string exactly as it is, including the one with the `\u2026` ellipsis. Those strings go into the failure message, so they should stay identical.

I could instead use plain Java checks such as `Objects.requireNonNull`, which `SplashActivity` already uses in one place. I prefer `Intrinsics`, because that would probably change the exception type and message format. It would also turn `stringPlus` and `areEqual` into hand-written code with its own null handling. `stringPlus`, for example, probably renders a null left side as "null" where a hand-written join would not. Keeping these helpers means the meaning of each call stays the same. This only holds if the Kotlin standard library is on the classpath. It probably is, but I still need to confirm it.

The work covers more than this file. `SubscriptionRequest` gets the same rewrite in its constructor, `requestWithPlatform`, `requestLoginContext` and `requestEndpoint`. `TermsRequest` changes as well, and its doc comment about URLs "joined by i.j" must be reworded to match. In `SplashActivity` only the `i` import and its calls change. The other short-named imports there (`r.o.b.a`, `r.o.c.j`, `r.s.h`) are a separate job. Other files still need a search for remaining `r.o.c.i` references.

For edge cases, the control flow in `fetchSubIdResponse` is otherwise unchanged. It still picks the dit or prod URL by `isProduction`, and the resolved string still goes through `String.format` with no arguments. The comment there notes that this can throw when a `%` is left in the resolved URL. That problem deserves its own fix, and this rename does not touch it. `fetchProfile` still passes `false` to `requestEndpoint`. `fetchForceUpgrade` still builds only the brand header.

A test should check that passing null for `listener` or `channel` to `fetchSubIdResponse`, or for any argument of `fetchNsi` or `fetchProfile`, fails at once. The failure message should name that parameter, since the label strings are what make these checks useful. With valid inputs, the URL built in each `isProduction` branch should match what it was before. In the other files, the login-context and terms URLs should still be the base URL directly followed by the resource string. The language analytics should still report "english" only for exactly "en".